Turning a YouTube search result into a playable CloudMedia (title, video id, medium thumbnail) is copied by hand in SearchItemViewModel and SearchResultsAdapter. These copies can drift apart. The conversion should be defined once, so every place that plays or adds a search video builds it the same way.

Right now SearchItemViewModel, when it builds the list for VideoViewActivity, and the SearchResultsAdapter click handler each create a CloudMedia. Each one sets Title from the snippet's title and YoutubeVideoID from the id's videoId. Each one creates a Thumbnails whose URL comes from ThumbnailUrlKtKt.thumbnailUrl(item, 2). The two blocks match, but nothing keeps them matched. I'll put the conversion on Snippet itself, since it owns both the id and the content. Both call sites then shrink to a single call, and they no longer need their now-unused imports of Thumbnails and ThumbnailUrlKtKt.

There is an edge case. A header Snippet made with new Snippet() has no snippet content, so calling the method on it would fail. SearchItemViewModel already skips items whose getId() is null. The adapter indexes mvSnippets, which probably holds only videos, but I'll check that. A test should confirm that title, video id and the size-2 thumbnail URL all carry over.